The image-loading code logs through two different helpers: some classes call GioneeLog, while the network image fetcher calls LogUtil2 through its terse one-letter methods. Mixing helpers and naming styles makes it hard to tell at a glance which calls are debug and which are error output. It also makes it hard to route all logging through one place or to switch it off consistently. We want every logging call in the image fetchers and the resource downloader to go through LogUtil2, using its descriptive debug and error names. Tags, message texts and behaviour must stay exactly as they are now.

In this fetcher, every log call goes through LogUtil2.d, except the IOException handler in the download path, which uses LogUtil2.e. The calls log cancellations in cancelPotentialWork, progress in computerProgress, both loadImage overloads, the interrupt while waiting on mPauseLock, and the IOException and IllegalStateException branches of processBitmap. Sibling classes such as NormalFileImageFetcher, ImageFetcher and SimpleResDownloadManager log through GioneeLog.debug instead. That gives the project two logging entry points and two naming conventions for the same thing.

The need is consistency, not a bug. I am standardising on LogUtil2 with the descriptive names logDebug and logError, and moving the GioneeLog call sites and imports over to them. In this file that means replacing each d with logDebug and the single e with logError. The TAG and every message string stay exactly as they are, so anyone grepping logs sees no difference. I could keep the one-letter methods here and only migrate the GioneeLog users, but then the codebase would still have two spellings for the same level inside one helper, and that is the inconsistency I want gone. Pointing this file at GioneeLog instead would go the opposite direction from the sibling classes, which are all moving to LogUtil2.

The edge cases are mostly about keeping argument evaluation the same. In computerProgress the percentage is computed from downloadSize * 100 / totalSize before the log call. That ordering does not change, so a zero totalSize still throws ArithmeticException at the same point, before anything is logged. The string concatenations are built just as before, including the imageView toString in the loadImage overload that takes a loading bitmap. In processBitmap, an interrupt during mPauseLock.wait is still only logged and the loop keeps waiting. The error in the download path keeps its error level, which is why it maps to logError and not logDebug. Debug and error levels must not get swapped in the rename.

Other changes follow. LogUtil2 has to provide logDebug and logError with the same (tag, message) shape. I still need to check whether it already has them or whether they must be added or renamed there. After that, I need to search the whole project for any other LogUtil2.d or LogUtil2.e callers and any remaining GioneeLog imports, so nothing is left on the old names. I also need to decide whether GioneeLog can be dropped once it has no users. The tree must compile with no stale references.

For tests, the main guarantee is that behaviour is identical. A test can capture log output through whatever hook LogUtil2 offers and check three things. First, loadImage logs the same tag and text. Second, a cancelled potential work logs "cancelPotentialWork - cancelled work for" followed by the data. Third, a download IOException is emitted at error level, not debug. A progress test should confirm that the percentage passed to notifyProgress is unchanged. It should also confirm that a zero total size still fails the same way.